On devices running Android versions older than N, tearing down the Wi-Fi receiver's network monitoring fails because it tries to unregister a default-network callback that was never registered there. Teardown should complete cleanly on every supported Android version.

Right now the teardown in WiFiReceiver unregisters three callbacks from mUtils.mConnectivityManager, one each for Wi-Fi, cellular and default. The default-network callback is probably only registered on API level N and above, since registerDefaultNetworkCallback first appears there. On older devices mConnectivityCallbackDefault would never be registered, and unregisterNetworkCallback throws for a callback it doesn't know about. That aborts the teardown before the broadcasts are unregistered afterward, and the comment at that point warns that broadcasts must be unregistered first to keep the callbacks off. I still need to confirm that the registration path really uses the same SDK check.

The fix is to guard that single unregister call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, so it matches the registration condition. I'm not wrapping it in a try/catch, because that would also hide genuine double-unregister bugs. The Wi-Fi and cellular unregisters stay as they are. A test should run teardown with a pre-N SDK level and check that no exception is thrown and that the broadcast unregistration still runs. It should also check that on N and later all three callbacks are unregistered.